The question list fragment registers its two broadcast receivers each time its view is created, but unregisters them only when the fragment itself is destroyed. When the view is torn down and rebuilt, registrations stack up. Register and unregister calls should pair one-to-one across view re-creation.

Right now onCreateView registers refreshReceiver and reloadReceiver on the activity every time the view is built. The matching unregister calls sit in onDestroy, which runs once per fragment instance. When the fragment keeps its instance but loses its view, for example under a pager or back stack, onCreateView runs again without an unregister in between. The same receiver then gets registered more than once, and the existing comment's rule that the calls must stay paired is broken.

The fix is to move the cleanup into onDestroyView, the lifecycle counterpart of onCreateView. That also clears supplements each time the view goes away, which matches a list rebuilt with the view. It has to call super.onDestroyView. The other fragments that follow the same register-in-onCreateView pattern get the same move, and I'll update the comment here. A test should destroy and re-create the view twice, then check that one broadcast triggers exactly one reload and that no unregister throws.